The ad-event serializers build the serializer for their AdBreak (and, in the manifest events, AdConfig) field out of classes with unclear names, em.a_2 and em.f_2. A reader cannot tell from the call site that the field is resolved contextually, with a polymorphic fallback. AdBreakFinished and the related ad events should name these serializers by their kotlinx.serialization types so the intent is plain. The encode and decode paths in each serializer must stay matched so that ad breaks keep round-tripping unchanged.

Right now the serializer for the AdBreakFinished event builds its field serializer inline, in both the deserialize loop and serialize. It constructs an em.a_2 for AdBreak.class that wraps ad.c0_2.h(...) around an em.f_2, with empty annotations and no type-argument serializers. The constructor shapes match the contextual and polymorphic serializers in kotlinx.serialization: a KClass, a fallback serializer and an array of type-argument serializers for the outer one, and a KClass and an annotation array for the inner one. The outer type goes through a class reference whose name is unclear, and I'd rather the code say what it means.

My plan is to import ContextualSerializer and PolymorphicSerializer and construct those directly with the same arguments. I'll keep the jl.c0_2.a class lookup and the ad.c0_2.h wrapper as they are, since the wrapper probably makes the fallback nullable and I don't want to change behaviour. I considered pulling the serializer into a shared field, but the existing comments stress that the encoder and decoder must build it identically. Editing both sites in place keeps them visibly in step with the least churn. The encode condition stays as it is: shouldEncodeElementDefault(descriptor, 0) or a non-null adBreak.

The same pattern appears in AdBreakStarted, AdManifestLoad and AdManifestLoaded, including the non-null AdConfig field. Each of them needs the identical substitution, and I should search for any other em.a_2 or em.f_2 uses that still need a look. A test should round-trip an AdBreakFinished through JSON with a non-null adBreak whose contextual or polymorphic serializer is registered, and one with a null adBreak. The decoded value should equal the original, and the encoded form should match what is produced today.